On the publish auction screen, the four media upload sections (cover images, cover video, content pictures and certificate pictures) share state: adding or removing media in one section shows up in the others, and their limits and upload progress interfere. When the keyboard opens, the scroll adjustment meant to keep the focused input visible also misjudges where the field ends, so it scrolls too much or at the wrong times. Finally, the window insets handling set up by this screen is not cleared when the screen's view goes away. Each section should keep its own media, and keyboard handling should be correct and stop with the screen.

Each of the four lazily created upload view models (coverViewModel, coverVideoViewModel, contentPictureViewModel, certificatePictureViewModel) is obtained with ViewModelProvider(this).get(MediaUploadViewModel::class.java). Without a key, the provider stores the instance under a default key derived from the class, so every call returns the same MediaUploadViewModel. The four adapters therefore bind to one shared instance, which explains the cross-talk between sections. I'll give each call a distinct string key ("cover", "coverVideo", "contentPicture", "certificatePicture"). That keeps them scoped to the fragment so they survive configuration changes, and it avoids a factory or subclasses that would only exist to tell them apart.

In the keyboard-inset handling, the bottom of the focused view is computed as loc[1] + focusView.bottom. getLocationOnScreen already gives the absolute top. But bottom is relative to the view's parent, so adding it counts the view's top offset within its parent twice and overstates the bottom. The correct sum is the screen top plus focusView.height. The comparison against screen height minus keyboard height minus the margin stays as it is. Only the measured bottom changes.

The listener is registered on the activity window's decorView through ViewCompat, and it captures fragment views. After the view is destroyed, it keeps firing against stale views and keeps the fragment's old view hierarchy alive. I'll override onDestroyView to set the decorView's listener to null before calling super. The null-safe activity?.window covers the case where the fragment is detached. I still need to check whether anything else in the activity relies on a decorView inset listener, because clearing it would remove that listener as well.

Tests should check that the four view models are distinct instances, and that adding an item to cover leaves contentPicture empty. They should also check that a focused field near the bottom of a nested layout triggers scrolling only when its true screen bottom passes the limit. Finally, after the view is destroyed, dispatching insets to the decorView should not touch the fragment.